The store download dialog doesn't build against the current libraries. Its banner image load calls an unknown method, `nTbBmpqX`, where the default photo placeholder should be set. Its analytics calls use an event-tracker API (`trackEvent`/`put`) that the project no longer offers. The dialog needs to compile again, still show the placeholder while the banner loads, and keep reporting its show and unlock events with the same keys.

Right now the dialog loads `imageUrl` into `bannerImage` through Glide. The chain calls `nTbBmpqX(R.drawable.icon_photo_default)`. The name is unclear, and judging by the argument it is meant to set a loading placeholder, so Glide's `placeholder` is the right call. Both tracking calls use `EventTracker.trackEvent(...).put(...).send()`: "video_detail_s" fires when the dialog attaches, and "video_detail_yes_c" fires on the unlock button. The sibling adapter, button and activity are moving to `EventTracker.event(...).param(...).send()`. Using that same shape here keeps one tracker API across the codebase instead of adding a compatibility shim. I'll keep the event names, the keys "eb_key1"/"eb_key2", and the `TextUtils.isEmpty(pageName) ? "unknown" : pageName` fallback exactly as they are, so the reported data doesn't change.

Nothing else in the dialog needs touching. The listener callback and the `RewardManager` registration stay where they are, and so do the activity-finishing guard and the `dismiss` logic. The other files are getting the same treatment, and any remaining references to the old names still need a look. A test should pin down two things: the placeholder drawable is used for the banner, and each event goes out with the right name. It should also check that a null or empty pageName is sent as "unknown" and that `resId` goes out as eb_key2.